The Q&A lesson screen no longer matches the record-file-mode view's current interface, so it does not build. The screen must still show the recording state, then the identifying state, and still route taps on that view to the existing click handler.

In the record UI state switch, state 8 hides `bottomRecordLayout`, calls `startRecord()` on `aiRecordFileModeView` and then shows it. State 9 hides the same layout and calls `stopRecord()`. During setup, the activity attaches `ItemClickListener(this, 12)` through `setListener`. The view's interface now probably treats it as a pure display. It has calls that set a recording state or an identifying state, and its listener is a Kotlin property. The activity's old calls no longer line up with it. The sparring chat screen is being updated the same way, and its time display now goes through a countdown update.

I could keep wrapper methods with the old names on the view, but `startRecord` and `stopRecord` wrongly suggest that the view drives the recorder. So I am moving the callers to the new names instead.

I keep the order in state 8 the same: set the state first, then `show()`, so the view never flashes stale content. State 9 still does not call `show()`, so it relies on state 8 having made the view visible. It is worth checking whether any other path reaches state 9 first. A test should pin down three things. State 8 leaves the view visible in its recording state. State 9 leaves it in the identifying state. A tap on it still reaches handler 12.